The UI test classes each carry their own small helpers for grabbing the next started activity, waiting for text or dialogs, and normalising day headers, and they sometimes reach into another test class for them. This leads to inconsistent names and duplicated code. One shared, consistently named set of helpers is wanted, so tests read alike and stay easy to maintain.

LibraryTest currently reads the launched intent through a helper called next(library). AccountBusRoutesTest and AccountAttendanceTest use the same helper. StaffTest instead calls shadowOf(staff).getNextStartedActivity() directly and keeps private helpers such as db() and waitForText. AccountAttendanceTest borrows AccountClassesTest.days. The helpers are spread across classes and named in different ways, which is the real problem. I am consolidating them into the shared test base with clearer names. nextStarted replaces next so the name says it returns the next started activity's intent. days, waitForDialog and click-style helpers move to the base as well.

In this file the work is only renaming the three next(library) calls to nextStarted(library). The asserted URLs and the db check stay as they are. The other test classes have to switch too, and any caller of the old next name has to be updated wherever it is defined, probably in a common base class. That needs a look across the whole project. The tests themselves should still pin down the exact intent data for the book click, the info click, and the market fallback.